The xDSL manager no longer lines up with the rest of the modem code. The shared enums for data kinds and error codes, and the logging helper, have been consolidated elsewhere, and this class still points at the old ones. It also has two latent faults. The worker hands the modem operator a handler before that handler exists. The data listener is never created, so the first use probably fails. The wanted outcome is a manager that builds against the shared types and logging, delivers modem messages to a live handler, and always has a listener ready.

Today the manager imports `DataKind` and `ErrorKind` from `XdslTypes`, and it logs the AD enter and exit steps through `Logger.f`. The sibling classes `PhyServer` and `PhyServerOpr` are moving to `DslDataType` for their enums, and they and `BroadcomPhyServer` are all moving to `SenterLog` for logging. This class has to follow them, or it will reference types the others no longer share. In `onError` the error kind becomes `ErrorCode`, and I keep the comparison the same: `InitError` and `RunningError` codes call `stop()`, and any other code is still ignored. `SenterLog.info` takes the same tag and message pair that `Logger.f` did, so the Chinese log texts move over unchanged.

The `Worker` constructor is a real bug, not just a rename. It calls `PhyServerOpr.getInstance(handler)` first and only then creates the `HandlerThread` and assigns `handler`. At the moment of that call the field is still null. `getInstance` looks like a singleton factory, so it probably keeps whatever handler it receives. If so, assigning `handler` later never reaches the modem operator, and its messages have nowhere to go. The simplest fix is to reorder the constructor: start the thread, build `MessageHandler` on its looper, then obtain the modem. I could instead add a way to push the handler into `PhyServerOpr` afterwards. But that would widen its API to fix what is only an ordering mistake inside one constructor.

The `listener` field is declared as `DataListener` but never assigned in its declaration, so it starts out null. Wherever it gets dereferenced, that is probably a null-pointer waiting to happen. I could guard each use with a null check. Creating it eagerly alongside `adState` and `worker` is more consistent with how the other fields are set up, and it removes the null state entirely. I should still check whether anything else assigns `listener`, so that an eager instance does not silently replace one set up elsewhere.

There are edge cases around the singleton. If `PhyServerOpr.getInstance` was already called somewhere else with a different handler, reordering here will not change what that instance holds. I need to look at how `getInstance` treats a second call. The apply and restore logic around `wasPowered` and `savedInfo` keeps its behaviour and only changes how it logs. Restore still calls `StNetMnger.setStaticIP(savedInfo, null)` whenever `wasPowered` is true, and it relies on `apply()` having filled `savedInfo`.

A test should check that after constructing a `Worker`, the modem operator holds a non-null handler bound to the worker's looper. It should also check that a fresh manager has a non-null `listener`. `onError` should call `stop()` for exactly the `InitError` and `RunningError` codes and do nothing for any other value. Finally, the remaining references to the old `XdslTypes` and `Logger` names across the project still need a look so that everything compiles together.